After the API ends an account's session (its refresh token is revoked and the access token expires), the app disables the account and asks the user to sign in again. The "sign in" step is meant to open the login already filled in with that account's name. Today it can open the login with no name, so the user has to retype it and may sign in as someone else, leaving the ended account behind. The wanted outcome: signing in again after the session ends always opens the login under the ended account's username.

In `MainViewModel`, the `NavigationFlow.SignIn` branch calls `authOrchestrator.startLoginWorkflow` with `AccountType.External` and a username. It takes that username from `accountManager.getPrimaryAccount().first()` and keeps it only if the account's state is `AccountState.Disabled`. The comment there says an account whose session ended signs in again under its own name, so the intent is clear. The lookup is what goes wrong.

I think the cause is that when the session ends, the disabled account probably does not stay primary, or is not reported as the primary account. Then `getPrimaryAccount()` gives null or a different account, the state check drops it, and the login opens with a null username. The primary account is the wrong thing to ask about. What the flow really wants is "an account whose session ended", and the account manager can answer that directly with `getAccounts(AccountState.Disabled)`. I'll take the first element of that list and use its username. If no account is disabled, `firstOrNull()` gives null and the login opens blank, as before, which is right for a plain sign-in. If more than one account is disabled, the first one in the list wins. That is a choice rather than a guarantee, but the app runs a single external account, so I don't expect it to matter. The `getPrimaryAccount` import gives way to `getAccounts`.

I considered leaving the primary-account lookup and loosening the state check. That would still fail whenever the ended account is not primary, so filtering by state is the sounder fix.

The test belongs in the sync tests, because that is where a session actually ends through the real path. I'll sign up "dave" on a device with refresh token "revoked", expire the access token on the stub server for that session's uid, and run the sync worker. The worker's request fails and the refresh is refused, so the account ends up disabled the way it would in use. I won't set the account state by hand, because that would miss how the account manager really treats primary and disabled accounts.

To see what the login is opened with, I'll build `MainViewModel` through its generated factory. I'll pass the device's real `observeEntryModels`, `observeSettings`, `accountManager` and `updateSettings`, along with a `GetBuildFlavorUseCase` over the app config, a `TimeProviderImpl`, and a real `AuthOrchestrator` on the device's context with a two-step check that returns false. The orchestrator launches through activity result launchers. So I'll give it an `ActivityResultCaller` whose registry's `onLaunch` records each input instead of starting an activity. The first of its two `registerForActivityResult` overloads registers on that registry and the second on the registry it is given, with a key derived from the contract. After `onRegister(caller)` and `onLaunchNavigationFlow(NavigationFlow.SignIn)`, the launch happens in a coroutine, so I'll `waitFor` the recorded inputs to be non-empty.

The test should pin down two things: exactly one launch happens, and its `AuthInput` has the username "dave". That is the user-visible promise, and it does not depend on which account happens to be primary. The test needs imports for the activity-result types, `ActivityOptionsCompat`, `IsLoginTwoStepEnabled`, `AuthOrchestrator`, `AuthInput`, the two generated factories, `GetBuildFlavorUseCase`, `NavigationFlow` and `TimeProviderImpl`. I still need to check that the device harness exposes `accounts.accountManager` and `accounts.context` as I expect.